On the login screen, tapping "get code" or "log in" more than once makes the app react several times to a single reply. The countdown restarts, the token is saved again, and the "login" event goes out more than once. A retry can also act on a stale earlier reply. Each server reply should be handled exactly once, however many times the user taps. The register and gender-selection screens have the same problem.

Right now `LoginActivity` calls `observe` on `loginViewModel.smsResponse` inside the send-code branch. It calls `observe` on `loginResponse` inside the login branch. So every tap adds one more observer bound to the activity's lifecycle. When a reply arrives, every observer fires. For `loginResponse` that means `SPUtils.put("token", ...)` runs and `Message(0,"login")` is posted on `defUI.msgEvent` once per earlier tap. LiveData also hands its current value to a newly added observer. A repeat tap can therefore act on the previous reply before the new request has even returned. For SMS that starts the countdown early.

I'll register both observers once, in the setup method where the views and click listeners are bound. The click handlers then only trigger `sendSMSCode` or `loginWithCheckCode`. I could clear observers before re-observing, or wrap the replies in single-shot events, but neither is needed. One registration per activity instance is simpler and covers both bugs. The `null` guard on `loginResponse` stays. The SMS observer has no guard. It probably never sees an early value, because nothing is set before the first request, but I still need to confirm that.

`RegisterActivity` has the same fault with `smsResponse`, and `GenderSelectActivity` has it with `registerResponse`. Both get the same fix. A test should log in after several taps or retries and check that "login" arrives on `msgEvent` exactly once. It should do the same for a registration.